The order list screens forget why their last request failed. Once a load or refresh fails, nothing keeps the failure message, so the error cannot be shown again or checked later. Each order list should remember its last failure message and drop it once a request succeeds.

BaseOrdersFragment already keeps shared list state for its subclasses: the OrderListAdapter, the loadMoreEnabled flag and the refreshing state, each with an accessor. It keeps nothing about errors. Any subclass that wants to show or re-check a failed load has to track that itself, or it loses the message after the request's error callback returns. The base class is the natural home, next to adapter and refreshing state, so every order list shares one meaning. I could put it on the adapter, but that is about rows, not requests. I plan a private String field with a public getter and setter, documented as the last failure's message, or null once a request succeeds.

Null means "no error", so the success path has to clear it. If it doesn't, a stale message lingers after recovery. The fragment only stores the value. The request callbacks that set and clear it are probably in the subclasses or elsewhere, and they still need a look. A test should check that the value is null before any request and holds the message after a failure. It should also check that a later success resets it to null, and that a second failure replaces the first message.